The public getters on LoginResponse carry the internal field prefix in their names, such as getM_resultCode and getM_stuDevInfo. This makes the login API awkward to read and ties callers to field names. The getters should have conventional names: getResultCode, getDevInfo, getCardQueryInfo, getMultiPlayEnable and getQuickConfig. All callers and tests need to keep working against them.

LoginResponse keeps its state in fields such as m_resultCode, m_stuDevInfo, m_card_Query_Info, m_multiPlayEnable and m_isQuickConfig. Its accessors are named directly after those fields, prefix included. Callers have to write getM_resultCode(), for example in the device module's login path, which maps result codes 1 and 2 to the password and user-not-exist errors. The setLoginSuccess parameter also shadows the field through this.m_bLoginSuccess. I'm renaming the getters to plain names and leaving the fields alone, so Deserialize and the stored data are untouched. Where a name would read oddly, I shorten it: m_isQuickConfig gets getQuickConfig, and m_card_Query_Info gets getCardQueryInfo.

This is a pure rename, so every caller has to move with it. That means the device module's error mapping and the CDevice construction that takes the device info. Other callers of the card, multi-play or quick-config getters still need a search before this is done. In the device test, nothing about behavior should change. The refused response still reports result code 2, the serial case still reports 11, and the named response still yields "MyNVR", protocol version 5 and channel count 8. The test only has to call the new names.